The helper classes behind the car item list screen have names that say nothing true about their job, such as PageChangeListener, LossDateHandler and LossDistributionCallback. Readers get misled. They should carry names that describe what each one does, and behaviour must stay exactly the same.

CarItemFragment wires three package-private helpers. A PageChangeListener handles item clicks. Its own comment says a tapped car becomes the current order and opens the screen of its tab. LossDateHandler is the touchListener callback, and it toggles the "@我" filter between the login employee's orders and all orders, then reloads page 1. LossDistributionCallback receives the response for loadOrders, and the tab's orders replace the list shown. None of these names match those comments. They also look like leftovers from unrelated loss or map screens, so anyone reading the fragment is misled.

I am renaming each class and its constructor to match what it does: CarItemClickListener, MineToggleCallback and TabOrdersCallback. I am also updating the three construction sites in the fragment. I rename rather than inline them back into anonymous classes because they are already separate, documented classes, and only their names are wrong. The same cleanup covers the similar mismatches in CarCheckMainFragment and AllcoteMainFragment. No logic moves, so the main check is that everything compiles and nothing still refers to an old name. Reflection or string lookups of these class names probably don't exist, but they are worth a grep. Existing behaviour tests for click, toggle and load should pass unchanged.